On the to-shop car pickup screen, tapping the shop's address row should open a map search for that address. Today the test only checks that the address text is shown. It does not confirm that the tap leads anywhere useful. Customers need the tap to help them find the shop.

The order test already opens ToShopGetCarActivity from the car list. It checks that go_shop_getcar_car_adress_tv shows "北京市朝阳区东四环中路88号", and that is the only check on the address. I want the address layout, go_shop_getcar_car_adress_layout, to act on a tap by starting an activity whose data is a location query for that exact address. The query should be URL-encoded so the Chinese characters and digits survive. I don't know the scheme or host the screen will use, so the test should pin only the tail: the data string ends with "?q=" followed by Uri.encode of the address. That needs android.net.Uri imported in the test.

The activity code probably needs a click listener on that layout, which still needs a look. The listener should build the intent from the address text actually displayed, not from a constant. The check belongs right after the text assertion, before the test moves on to the second-list deletion. getNextStartedActivity is read once here, so it does not disturb the later steps of the test.